The test harnesses each grant LaunchActivity's runtime permissions by hard-coding their own copy of the list. If the activity's list changes, these copies can drift out of sync without anyone noticing. Tests should always grant exactly the set of permissions the launch activity requests.

Right now AppStart starts a stub server, points the socks proxy at it, and then grants six permissions by hand before building LaunchActivity with Robolectric: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. LaunchActivityTest does the same in its @Before method. Neither list is tied to what the activity actually requests. If a permission is added to the activity, the tests probably stop at the permission prompt. If one is dropped, the tests grant more than the app asks for, and the gap stays hidden.

I'll have both tests call grantPermissions with LaunchActivity.PERMISSIONS, the same array the activity uses. That keeps the activity as the only source of truth, which a shared test-only helper would not do. The array needs to be reachable from both test packages, and it must be a String[] so it fits the varargs call. Once both call sites stop using it, the android.Manifest import goes in both files. The existing splash flow in AppStart should still reach the guide and login screens with the permissions granted.